When a HongDun device's guard state is toggled from the big home list, the stored state flips even when the request fails. Also, only the tapped row refreshes, so duplicate rows for the same device show a stale icon. Failed toggles should leave state unchanged, and successful ones should redraw every matching row.

In the callback after the guard toggle request, the code hides loading and then walks baseQuickAdapter.items. For every HongDunDeviceEntity whose deviceId matches the tapped item, it flips hongDunGuardType via getConfigChangeType. It does this without looking at the result `it`, so a failed request still changes local state. Afterwards it calls notifyItemChanged(i) only for the tapped position when `it` is true. Other rows with the same deviceId get the new value but keep their old icon until they are rebound.

I'll gate the flip on `it`. I'll iterate with withIndex so I can call notifyItemChanged on each matching index right where the state changes. The existing `if (it) notifyItemChanged(i)` stays. It redraws the tapped row a second time, which does no harm. The else branch stays as it is. A test should cover two things: a false result leaves every duplicate's hongDunGuardType unchanged, and a true result flips and refreshes all rows that share the deviceId.